The home screen's code calls several libraries through single-letter methods: `ARouter.b()`, `Gson().a(...)`, `EventBus.a().b(...)`, `ContextCompat.a(...)`, adapter `.a(list)` and `.b()`, and guide-builder `.a(150)`. These do not match the public methods of those libraries, so the screen is hard to read and probably does not build against the real APIs. Every one of these calls should use the libraries' proper public methods. Routes, extras, events, colours, status-bar mode and guide behaviour must stay exactly as they are. Other screens with the same problem need the same treatment so the app builds as a whole.

Today the home fragment reaches ARouter, Gson, EventBus, ContextCompat, AppBarLayout, the quick adapters, StatusBarUtil and the guide builder through one-letter methods. Every navigation call starts with `ARouter.b().build(...)`. Dish objects are serialized with `Gson().a(bean)`. Events go out through `EventBus.a().b(...)`, and the fragment subscribes with `.c(this)` and unsubscribes with `.d(this)`. Adapters are filled with `.a(datas)` and read back with `.b()`. It is unclear what these names are meant to be, and they are not the documented API of these libraries. So the file is probably not compiling against them and is hard to reason about.

The fix is to give each call its real public name. The catch is that one letter means different things depending on the receiver. `a` is `getDefault` on EventBus, `setNewData` on an adapter, `getColor` on ContextCompat, `addOnOffsetChangedListener` on the AppBarLayout, `setAlpha` on the guide builder and `dismiss` on the guide. `b` is `getInstance` on ARouter, `post` on an EventBus instance, `getData` on an adapter and `setHighTargetPadding` on the builder. For each call I have to decide from the receiver type, the argument types and the surrounding intent, not from the letter.

Some cases are clear from context. `appBar.a(object : AppBarLayout.OnOffsetChangedListener)` takes a listener, so it is `addOnOffsetChangedListener`. `builder.a(150)` and `builder.b(10)` on the guide builder read as alpha and highlight padding. `guide?.a()` in the click handler closes the guide, so it is `dismiss`. `StatusBarUtil.a(hostActivity)` in `onHiddenChanged` is less obvious. The shopping cart's `StatusBarUtil.b` is becoming `setLightMode`, so `a` here is probably `setDarkMode`. I should check that against StatusBarUtil itself before committing.

I am choosing direct renames over the shortcut the code seems to invite: extension functions or aliases named `b()` or `a()` that forward to the real methods. That would compile, but it keeps the unreadable names and hides which API each call uses. The same work is going on in the vip menu, shopping cart and free delivery screens. There, `addOnTabSelectedListener`, `getDefault().post`, `setNewData` and the tab callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected` replace letters, so this file should follow the same pattern. Those screens also rename view callbacks such as `showProgress`, and the remaining screens need the same pass before the build is whole.

Behaviour must not move. Every route string, every extra key (`meal_mode`, `dish`, `DishServiceType`, `restaurant`), all three transitions and the casts to `BaseDialogFragment` stay as they are. Registration stays in `onViewCreated` and unregistration in `onDestroy`. `ProfileNewCouponEvent` still carries `account?.alert?.coupon == true`. The cart-state event is still `DishNumberChangeEvent(10001, ids)`. The `getData()` loops still null-check before iterating. The adapters also call `.t()` right after setting data, and that name is just as unclear. I am leaving it for now, but it still needs a look against the adapter library to see what it should be.

To test, I would first confirm the module compiles against the real library versions. Then I would check that tapping a new, hot or night-snack dish opens `/app/dish_detail` with JSON equal to `Gson().toJson` of the item. For night snacks, `meal_mode` must be "NIGHTSNACK". Showing and hiding the fragment should switch the status bar as before. An EventBus subscriber should receive exactly one coupon event after the account loads, and none after `onDestroy`. The discover guide should dismiss on its click, with the same dimming and padding.